The payment call in MobileSecurePayer.pay runs straight on the shared AsyncTask thread pool, outside any AsyncTask. The tests' wait-for-background-work helper cannot see it, so a test can check results before the payment answer arrives. Payment work should be waitable like the app's other background tasks.

Right now pay() hands a bare Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls AlixPayService.Pay and posts the answer to the callback Handler under myWhat. The test helper Ui.waitFor is moving away from polling the pool's active count and queue. It will count only AsyncTasks, which the test runner sends through a counting executor using ShadowPausedAsyncTask.overrideExecutor before each test. A raw Runnable on the pool never passes through that override, so waitFor would return while the payment is still running. I am turning the body into an AsyncTask's doInBackground that returns null, and starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). In the app it still runs on that pool.

I am not moving the message sending into onPostExecute. The callback protocol stays exactly as it is: same what, same String obj, sent from the background thread. The Activity parameter is still unused. I should probably check the rest of the app for other direct THREAD_POOL_EXECUTOR.execute calls that would slip past the counter in the same way. A test should start a payment, call waitFor, and then see the handler's message already delivered.